The ripple tint on Material Dialogs list-item selectors is looked up through the dialog's window context by a direct MDUtil call. It should be resolved through the dialog itself, the way the library intends, so the ripple colour follows the dialog's own theme.

Right now the selector-tinting code in MiscUtils fetches the item selector drawable with MDUtil.resolveDrawable on dialog.context. If that drawable is a RippleDrawable, it reads md_ripple_color with MDUtil.resolveColor against dialog.windowContext. So the drawable is resolved from one context and the ripple colour from another, which risks a colour that doesn't match the dialog's theme. The library's resolveColor extension on MaterialDialog is the intended entry point for dialog-scoped attributes, so I'll import com.afollestad.materialdialogs.utils.resolveColor and call dialog.resolveColor(attr = R.attr.md_ripple_color).

I won't change the drawable lookup; it keeps using MDUtil.resolveDrawable. The guard that skips tinting when the resolved colour is 0 stays, so an undefined attribute still leaves the drawable's built-in ripple colour alone. A test should show two things. With md_ripple_color set in the dialog's theme, the RippleDrawable is tinted with that colour. With it unset, the tint is not touched.